The factory that supplies the home screen's shared RecyclerView pool is typed against an unclear nested name, RecyclerView.v_2, rather than the real pool class. I want it typed as RecyclerView's recycled view pool so readers and the compiler can tell what it produces.

RecycledViewPoolFactory extends q_2 and implements a_2, both parameterized on RecyclerView.v_2, and its d() method returns a fresh RecyclerView.v_2. HomeFragment keeps the result in a lazy field and casts getValue() back to the same unclear type. Because d builds a new pool on every call, the sharing depends on the fragment holding the lazy result. The problem is only the naming: the generic bounds and return type don't say this is a RecycledViewPool. I'll change the type arguments, the return type and the constructor call to RecyclerView.RecycledViewPool. The class still builds one new pool per call, and I'm not adding caching here.

HomeFragment has to follow. getRecycledViewPool's return type and cast need the new name, and its lazy fields move from g_2 to kotlin.Lazy. A check should confirm that repeated getRecycledViewPool calls return the same instance and that setupRecyclerView still compiles against the pool.